The activities call Android APIs with bare numbers: 0 as the shared-preferences mode, 4 as the back key code, and in places 24 for the SDK level and 4 for view visibility. Readers have to know what each number means. These should be written as the named framework constants, so the intent is obvious and behavior stays exactly the same.

In ServiceFirstActivity, onCreate opens the "AccountMsg" preferences with mode 0, and onKeyDown compares keyCode against 4. Mode 0 is Context.MODE_PRIVATE and 4 is KeyEvent.KEYCODE_BACK, so nothing is broken. The code is just opaque. Because the activity extends MLbaseActivity, MODE_PRIVATE resolves without qualification, the same way other activities use it. KEYCODE_BACK needs the KeyEvent prefix, and KeyEvent is already in the onKeyDown signature. The back key stays consumed, and every other key still goes to super.onKeyDown.

The same cleanup applies to the sibling activities. HwNoticeActivity, ServiceActivity and HwRegistActivity get MODE_PRIVATE and KEYCODE_BACK where they use those literals. HwNoticeActivity also gets Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY, and ServiceActivity gets View.INVISIBLE. I keep it purely cosmetic: no reordering, no change in return values. A test only needs to confirm that BACK is still swallowed and that the stored praService and fwService flags are read as before.